Navigation and theme access in the Khatam home screen go through their own screen-local helpers: a `navigateSafe` extension on the nav controller, and `LocalAppTheme` from a UI-local package. Other screens reach the same things through several other names and packages, so the codebase has many parallel ways to do one thing. I want the Khatam home screen to use the shared app-wide navigation entry point and the shared theme local. The empty-state "create plan" button and the "view all" reader action should behave exactly as before.

Right now KhatamHomeScreen imports `LocalAppTheme` from `com.prinovan.qibla.ui.local` and calls `navController.navigateSafe(...)` twice. One call is in the KhatamEmptyState click, which goes to `KhatamDestinations.createPlanRoute()`. The other is in `onOpenReaderActionClick`, which goes to `Actions.Companion.createQuranAction()`. The same consolidation is happening across the app: settings, premium benefits and home buttons are all moving from `navigateSafe`, `safeNavigate` and `FavouriteNavigator.navigateSafely` to `NavigationHelper.navigate(controller, target)`, compass is moving to `NavigationHelper.navigateBack(controller)`, and all four are moving to `app.theme.LocalAppTheme`. So this file should follow the same pattern rather than keep a local variant. I could leave a thin `navigateSafe` wrapper in place, but that keeps the duplication the move is meant to remove.

The work is mostly mechanical. I change the two imports, replace both call sites, and leave each analytics log ahead of its navigation call. `LocalNavController` stays imported from the UI-local package for now. One thing still needs a look: whether `NavigationHelper.navigate` keeps the same guard against double taps or a missing destination that `navigateSafe` had. If it does not, quick repeated taps could push the create-plan route twice. A test should check that each click logs its event and then navigates to the expected route, with the back handler still working.